The Epoxy data-binding model classes name their view-holder parameter `args` in `handlePostBind`, `unbind` and the visibility forwarding methods. The name says nothing about what the value is, which makes these classes harder to read and maintain, especially as they are copied for new models. Every one of these parameters should be named for what it holds, the `DataBindingHolder`, across all model classes, so they read consistently. Behaviour must stay exactly as it is; only the naming improves.

In this model, `handlePostBind` takes a `DataBindingEpoxyModel.DataBindingHolder` called `args`. If `boundListener` is set, it passes that value to `onModelBound`, and then it always calls `validateStateHasNotChangedSinceAdded`. `visibilityChangedFor` and `visibilityStateChangedFor` hand their `args` straight to `super.onVisibilityChanged` and `super.onVisibilityStateChanged`. Nothing is wrong at runtime. The problem is only the name: `args` suggests an argument bundle, when the value is a holder.

I'm renaming the parameter to `holder` and updating each use inside the method bodies. I'm keeping the method names, types, call order and guard conditions exactly as they are. A rename could in theory be replaced by a wrapper or a shared base-class helper, but that would change structure for no benefit. Java parameter names are not part of the signature, so callers, overrides and the `@Override` annotations are unaffected.

The same pattern exists across many model classes. `ElementVolumeDetailButtonModel`, `CardTitleSeriesAnimeModel`, `ElementIssueDescriptionModel`, `ListInformationModel` and `CardIssueNewReleaseModel` also have it, including `unbind` overrides and methods named `bindWithSize` and `bindWithIndex`. I'll apply the rename to all of them in one sweep so nothing is left half-converted. I should also search for any remaining `args` holder parameters in other models. No new test is needed beyond confirming everything compiles and that existing bind and visibility behaviour still works.